When another service calls the condition template query client's /list or /page endpoints, the filter fields in ConditionTemplateQueryReqDto are not sent as query parameters. The server therefore gets an empty or incorrect filter, and remote callers cannot filter condition templates. The same problem affects the sibling query clients for checkpoints, action templates, activities, rules and policies. Each of these clients should send the DTO's fields as ordinary query parameters, so that remote calls return the same results as direct HTTP calls.

IConditionTemplateQueryApi is a @FeignClient interface. Its list and page methods declare the DTO parameter with Spring MVC's @ModelAttribute. On a controller that annotation binds query parameters into the object. The OpenFeign contract, however, does not treat @ModelAttribute as a way to expand a bean into query parameters, so on the client side the DTO is probably not turned into query parameters at all. On a GET request that means the filter never reaches the server. Spring Cloud OpenFeign offers @SpringQueryMap for exactly this case: it flattens the object's properties into the query string. I'll replace @ModelAttribute with it on both methods and swap the import.

I could hand-write a @RequestParam for each filter field or pass a Map, but either would duplicate the DTO's fields and drift as the DTO changes, so the bean-level annotation is cleaner. @Valid, the paths, and the optional pageNum/pageSize parameters with defaults 1 and 10 stay as they are. Some of the sibling interfaces use named @ModelAttribute values such as "reqDto" and "queryReqDto". Those names go away, since @SpringQueryMap does not use them. I still need to check whether any server-side implementation depended on them, and that controllers implementing these interfaces still bind query parameters into the DTO once @ModelAttribute is removed. A test should issue a client call with a populated filter and assert that the outgoing request carries each non-null field as a query parameter, alongside pageNum and pageSize for /page.